The screen base classes expose the same operations under different names from one activity to the next. Content inflation is called initContentView in some places, and state views are shown with showLoadingView, showContentView or showErrorView. The retry hook is called onRetryClick in one activity and onReload in another, and the title bar is reached through activityHelper or mTitleBar. The order detail screen needs to move onto the unified state/title base so its loading, content, error and retry behaviour works the same way as the other title screens.

Today the order detail activity inflates its layout with initContentView, which also sets the title "订单详情". It initialises the title helper through activityHelper.init(). It shows the loading view before calling the presenter, shows the content view after filling in the order, forwards errors to showErrorView, and reloads through an onRetryClick override. The state base class now uses one vocabulary: showLoading, showContent, showError and showEmpty, with an abstract onRetry(View). Tapping a retryable state already shows loading and then calls onRetry. So the old names here no longer match anything, and the activity has to follow the base.

The renames are mechanical: setContentLayout, titleBar.init(), showLoading, showContent and onRetry. The subtle one is showError. The activity implements the view interface's showError(String) and overrides the base method with the same signature, so calling showError(error) inside it would recurse. It has to call super.showError(error), the same way the online-order sibling does. onRetry keeps calling loadOrderDetail(true). The base has already switched to loading before calling it, so a second showLoading is redundant but harmless. I keep the comment above titleBar.init() accurate by naming titleBar. The comment about initViews running before initData stays as it is.

Other subclasses, such as the online order detail, the date picker and the service detail screen, need the same renames. The rest of the project probably still needs a sweep for onReload or showMessage callers. A test should check three things: an error lands in the error state without a stack overflow, tapping retry reloads the order, and a successful load ends in the content state.